A small post view keeps its Firestore snapshot listeners for the post data and the like state running after it leaves the screen. Recycled or removed views keep receiving updates and holding resources. The view should stop listening when it is detached. It should resume listening for the same post when it is attached again, so that data stays live while it is visible.

Right now setPostID registers listeners and keeps their handles in unregisterData and unregisterLike. Nothing removes those listeners when the view leaves the window, so they outlive the view. I'll override onDetachedFromWindow to remove both registrations and null them. That alone would leave the view stale if it is reattached, for example in a RecyclerView or after a fragment view is restored. So I also need onAttachedToWindow to re-run setPostID(_PostID). It should only do this when I actually stopped something on detach. A flag set on detach, only when unregisterData was non-null, covers that. It also keeps a first attach before any setPostID call from firing one with no post ID set. The flag is cleared before re-subscribing.

There is a separate leak in setPostID. When currentUser is null, the branch that shows the outline heart leaves any earlier like listener in place. That listener could then overwrite the heart with stale state. I'll remove unregisterLike there too. It probably should also be nulled, which still needs a look. A test should check that both listeners are removed after a detach and re-registered for the same ID after reattach. It should also check that attaching without a prior setPostID does nothing.